When a language tip is missing and the lookup falls back to the bundled asset string.json, that fallback overwrites the manager's loaded `strings`. Later lookups then read the asset copy and not the real config. The fallback should answer only that one lookup and leave the loaded strings alone.

In this fallback branch the method opens "configresource/zip/languageconfig/string.json" from the app assets and parses it. It then assigns the result to `strings`, which appears to be the manager's field holding the loaded language config. It reads `getTip(key)` from it and, if that is empty, `getDefaultTip()`. The side effect is the problem. Once any key misses, every later `getTip` call on this manager probably reads the bundled asset data rather than the config that was downloaded or loaded. A newer config loaded afterwards could also be shadowed, depending on how `strings` is refreshed elsewhere, and I still need to check that.

I'll parse into a local `assetStrings` and use it for both lookups, so the field is never touched here. I'm not caching the asset copy in a separate field: that would add state for a rare path, and re-reading the asset on a miss is cheap enough. The IOException handling and the empty-result fallback stay as they are. A test should force a miss so the asset path runs, then check that a key present in the loaded config still resolves from that config, not from the asset file.